The pager inside MineFragment, a fragment nested in the home screen, has its pages hosted by the activity instead of by the fragment. The pages should be owned by MineFragment and follow its view lifecycle. That way they do not outlive or clash with it when the home screen is recreated or navigated.

Right now MineFragment builds its ViewPager2 adapter with CommonPager2Adapter(requireActivity(), ...), so the adapter probably uses the activity's fragment manager and lifecycle. The pages in fragmentList are children of MineFragment logically, but they get attached at activity level. When MineFragment's view is destroyed and recreated, the old page fragments can linger in the activity's manager, duplicate, or get restored against a pager that no longer exists. Nested pagers should use childFragmentManager and viewLifecycleOwner.lifecycle, so I'll switch to FragmentCommonPager2Adapter, which takes those two directly.

That adapter takes the list as-is, so I drop the toMutableList() copy. I still need to check that the list type it expects matches fragmentList!!. The offscreenPageLimit of 3 and the TabLayoutMediator wiring stay unchanged. A test should pin that after the view is recreated, the three pages appear once each under MineFragment's child fragment manager.